DataLoaderFactory uses locally named rewinder types instead of Glide's own rewinder contract. Glide's data-rewinding machinery cannot use this factory as-is. It should implement Glide's DataRewinder.Factory and return Glide's own rewinders, starting with byte buffers, so it fits into Glide's loading pipeline.

Right now DataLoaderFactory implements a local RewinderFactory, and build returns a local Rewinder. For type 0 it wraps the ByteBuffer in a MultiRoleHolder constructed with a 5 tag, which is unclear. For type 1 it returns an ObjectFetcher even though getDataClass throws for that type. None of this is typed against com.bumptech.glide.load.data.DataRewinder, so Glide's registry can't accept it. I want the class to implement DataRewinder.Factory directly, and the ByteBuffer case to use Glide's ByteBufferRewinder instead of the multi-role holder. UriLoader is moving to Glide's ModelLoader and GlideUrl in the same way, so this fits that direction.

The other branches, including type 1's ObjectFetcher, still have to return something assignable to DataRewinder. That needs checking once the return type changes, and I don't want to change their behaviour here. The existing getDataClass throw for type 1 stays as it is. A test should check that type 0 returns a rewinder whose rewind gives back the same ByteBuffer, with its position reset.